Game tuning numbers are hard-coded in several places: the banner ad odds (in both the game screen and the main menu), the interstitial odds at game over, the starting difficulty level, and the time allowed to answer an equation. The answer time appears twice and must match, or the progress bar and the game-over check drift apart. Changing any of these means hunting through activity code. I want each value defined once in a shared place, with today's behaviour unchanged, so balancing and ad frequency can be adjusted safely.

Right now GameActivity and MainMenuActivity each decide whether to show the banner with `getRandomNumber(0,10) < 10`. GameActivity shows a loaded interstitial at game over when the same draw is `< 2`. It builds its factory with `new NormalFactory(0)` and restarts with `new Equation(0)`. The answer window is the literal 1368, used twice: once as the duration of the `CountDownTimer` that animates the bar, and once in `Thread.sleep` on the thread that ends the round if it is not killed in time. Nothing ties those two 1368s together except that someone typed them the same. That pair is the real risk. If someone changes one and not the other, the bar empties at a different moment than the round actually ends.

I'll put the numbers in a `Values` class in the logic package: `BANNER_PERCENTAGE`, `INTERSTITIAL_PERCENTAGE`, `LEVEL1` and `TIME_TO_THINK`. Both activities will import it. I could give GameActivity private constants, but that doesn't work here. The banner check is duplicated in MainMenuActivity, and the two copies need to agree, so the values have to be shared. The level number also belongs next to the equation logic rather than in a UI class. The values must equal the current literals: 10, 2, 0 and 1368. Then nothing observable changes. I'll leave the 13 ms tick interval as a literal, because it is a rendering detail, not a game rule.

Two things need care. The "percentage" names are loose. The draw returns 0 to 10 inclusive, so the thresholds mean 10 in 11 and 2 in 11, not percentages. The nearby comments state those odds and the 1368 ms figure explicitly. They will go stale the moment someone edits a constant, so they probably should be reworded to point at the constants instead of restating the numbers. Also, `CountDownTimer` and `Thread.sleep` both take longs, so an int constant widens without trouble. I should still check that `NormalFactory` and `Equation` accept whatever type `LEVEL1` ends up being.

A test should pin the constants to the current behaviour: banner threshold 10, interstitial threshold 2, starting level 0 and answer time 1368. It should also assert that the timer duration and the sleep duration come from the same value. A quick manual run can confirm that the round still ends when the bar reaches zero.